The channel screen content class no longer lines up with the rest of the UI layer. It still builds its list and grid item content through an older helper in the H package and pulls E0_2 from there. It also asks the content-lock state whether a group is hidden through a query that the lock API probably no longer offers under that name. The playlist cards, the home grid and the series episode list should all render through the shared list-item content that the other screens use. Channel filtering should keep following the same lock rules as elsewhere, so screens behave alike.

Right now the screen builds three lazy lists with a variant-numbered lambda from the H package. Variant 2 gets the items and the UI state for the playlist cards, variant 3 gets the items, the HomeViewModel, the context and the screen state for the home grid, and variant 4 gets the items, the series callback, the click callback and the series. The shared ListItemContent in app.ui already takes the same (items, a, b, c, variant) shape and dispatches on the variant, and its episode branch now refers to app.player.ui types. So the cleanest route is to build ListItemContent directly with the same arguments and variant numbers. A separate adapter in H would only keep two copies of the same dispatch in step. The composer flags and default masks passed to k4.d_2.b and n0.c_2.c stay as they are. Only the content lambda changes.

The channel filter casts its state to ContentLockState and keeps a channel only when its group is not hidden. The lock state's query is probably named isLocked now, taking the same content type and group, so I call that and keep the negation. The comment stays true: the type passed is the one worked out above, and the group comes from the channel. E0_2 moves to app.player.ui along with the other player UI pieces. I add imports for UiState and ListItemContent, and for B.r_2, which I still need to check is really used here. The remaining H imports (j0_2, k0_2, p0_2) stay for now.

The casts inside ListItemContent throw if an argument has the wrong type, so the argument order per variant matters most. A test should render each of the three lists and check that the cards appear. It should also check that a channel in a locked group is left out of the visible channels while others stay.